When a form has a numeric field with a minimum or maximum, tapping the action button crashes if the entered text is not a plain whole number. Decimal input such as "2.5", text with stray spaces, or anything non-numeric makes the bounds check throw instead of showing a message. Decimal and padded values should be accepted and compared against the bounds. Text that cannot be read as a number should fail validation with the usual minimum or maximum message, shown to the user like any other validation error, instead of crashing.

Today both validation branches in the click handler check min and max bounds by calling Integer.parseInt on the selected value cast to String, then comparing it against getMinValue().intValue() or getMaxValue().intValue(). The checks only run for required, non-blank values, but "non-blank" still lets through anything that is not a bare integer. A decimal, a value with leading or trailing whitespace, or free text throws NumberFormatException. Nothing catches it, so the listener fails instead of setting validationMessage and breaking out.

I'll add a small static helper, parseNumber, that trims the string and parses it with Double.valueOf. It returns null on NumberFormatException. Parsing as a double fixes decimals, and trimming fixes padded input. Returning null, instead of a sentinel like zero or NaN, makes the failure explicit. Each of the four comparison sites then treats null as out of range, so it gets the same "Minimum value for … is …" or "Maximum value for … is …" message. I'll do this rather than wrapping each block in its own try/catch, which would repeat the handling four times across the two branches. The explanatory comment should then say the text is parsed as a number rather than as an int. The bounds themselves stay truncated to int through intValue(), so a fractional bound still compares as its integer part. I'm leaving that as is for now.

I also want the final decision to show the snackbar to depend on hasError rather than on validationMessage being non-null. That needs a look: I have to confirm that hasError is set on every path that sets validationMessage, including these bound failures. Otherwise a failed bound check would silently skip the message. The cast to String inside the helper still assumes the selected value is a string, as the old code did.

Tests should cover both branches. A decimal within range, such as "3.5" against min 1 and max 5, should pass. " 4 " with spaces should pass. "7" against max 5 should fail with the maximum message. "abc" should produce the minimum message when a min is set, or the maximum message when only a max is set, and should not throw. A value exactly equal to a bound should pass, because the comparisons are strict.